Each Robolectric test brings up the app on its own: some start the stub server in setUp, others build AppActivity directly, and none set the app's native library folder the way a device does. Tests therefore start the app under slightly different conditions. We want one shared, device-like way to start the app in tests, so that every test runs against the same setup.

Right now EventUploadTest calls StubServer.start(app) in setUp and then runs Robolectric.buildActivity(AppActivity.class).setup() inside each test. BridgeTest does the same two steps in its own setUp. The application's nativeLibraryDir is left unset, so any code that looks for native libraries sees something a real device would never give it. The new cloud settings test will need that same startup, so copying the sequence again would let the copies drift apart. I'm putting it into a Host.start() helper in the app's test package. It sets nativeLibraryDir to a "lib" folder under the data dir, starts StubServer, and returns the built activity, which BridgeTest needs.

In EventUploadTest, setUp now only fetches the application and no longer throws. Each test calls Host.start() where it used to build the activity, which means the stub server starts just before the activity instead of in setUp. In the heartbeat test, the skip count is still read from StubServer.events() before the start. I should check that events() works before start() in a fresh run. The Robolectric import goes away here, and BridgeTest drops its StubServer and RuntimeEnvironment imports. The existing assertions on launch and heartbeat events should pass unchanged with the shared startup.